The earn-more offers screen refers to its empty-state text and offers list through binding names, noDataText and offersRecycler, that no longer match the view IDs in its layout, so it probably fails to compile. The screen should again show the offers grid when the remote offers list parses and the empty message otherwise, with its code in line with the layout's current IDs.

EarnMoreActivity reads EARN_MORE_OFFERS from remote config, parses it as a JSONArray, fills viewModel.selectedItems and calls setupRecycler, which puts a two-column GridLayoutManager and viewModel.adapter on the list. When the string fails to parse it catches JSONException, and when the fetch fails it takes the else branch. In both of those cases it shows the empty text, hides the list and dismisses progress. Every one of these references uses binding.noDataText and binding.offersRecycler. The layout probably now generates emptyView and recyclerView instead, the empty-view name DSTFollowupActivity's binding is moving away from, to tvNoData. Other screens are being moved to their layouts' current IDs in the same effort.

I will only rename the references to binding.emptyView and binding.recyclerView. I will not rename the IDs back in the XML, since other code probably relies on the new names and the layout is the source of truth. The branching logic and the visibility states stay as they are. The generated binding class still needs a check to confirm both IDs exist and are a TextView-like view and a RecyclerView. A test should cover three cases: valid JSON shows the grid and hides the empty view, malformed JSON shows the empty view, and a failed fetch shows the empty view.